When a table is started with extra free-form attributes, the generated TABLE tag should keep those attributes apart from the ones before them. Today they probably run straight into the preceding attribute, which produces malformed HTML. The tag should read cleanly, with a space between each attribute.

StartTable on HTMLStream takes six arguments. Passing null for an argument leaves that attribute out, the fourth argument becomes BORDER, and the last is a raw string of extra attributes. The expected output for a border of "1" plus ALIGN="center" is `<TABLE BORDER="1" ALIGN="center">`. I believe the extra string is currently appended with no separator, so it fuses onto BORDER="1". The fix belongs inside StartTable: it should write a leading space before a non-null, non-empty extra string. Making every caller remember to start its string with a space would be fragile. I still need to check existing callers, since any that already pass a leading space would get a double space. That is harmless in HTML but worth tidying.

The test builds an HTMLStream over a ByteArrayOutputStream and sets only the border and extras, leaving everything else null. It closes the stream and compares the trimmed output, because close or the tag writer may add trailing whitespace or a newline. This pins both the exact attribute order and the single separating space.